The resource error/progress event carries its data in fields whose names don't fit their contents. "size" holds the request phase, "code" holds a percentage (or -1), and "type" holds the error code. Every consumer has to carry a comment explaining the mismatch, and it is easy to read the wrong field. The fields should be named for what they hold, with the page manager and the other listeners still behaving exactly as before.

In the page manager's handling of ResourceErrorEventArgs, the phase that drives the switch is read from size. The percentage in cases 0 and 1 comes from code, and the error type passed to the error page comes from type. A comment exists only to explain this mapping. The root cause is the event class itself. Its first constructor takes parameters named kind and response, but it stores kind in type and response in size. Resource calls it as (emr.code, emr.url, emr.kind) for kind 3, so the parameter names are misleading even at the call site.

I'm renaming the fields to percent, kind and errorCode, and the constructor parameters to match, rather than adding accessor methods or translating values in each listener. This keeps the stored values and their order of storage identical, so the first overload still sets percent to -1 and the second still leaves errorCode at 0. Every reader has to move together: this file, Resource's comment, ImageLoadView (the -1 check) and ImageWidget (the positive-percent check). I should probably also search for any other consumers of the old field names. A test should pin that kind 3 yields errorCode equal to the request code with percent -1, and that the other overload keeps kind and percent.